On the start screen, tapping the yes or no button sometimes does nothing. This happens when no interstitial ad is ready, for example on a second tap while the first tap's ad is still showing. The user stays stuck on the start screen. Each tap should always lead into the main screen, with or without an ad. Leaving the start screen, the path around line 273, should likewise not depend on an ad being ready.

Today each button handler opens `MainActivity` only after an ad. In the `admob == 1` path it calls `interstitial_Ad.showAd()` when `isAdLoaded()` is true, then registers an `OnAdClosed` callback, which probably starts the main screen. The other ad path shows its ad only inside its own readiness check and does the navigation in that ad's listener. When no ad is loaded, nothing starts at all. The same happens further down, where the screen only goes away after an ad. That explains the dead second tap: the first tap's ad is still up, so nothing is loaded for the second.

I'll add an else branch at each of these checks. In the button handlers it starts `MainActivity` straight away, and in the later spot it calls `finish()`. This is simpler than forcing an ad load or waiting for one, and it leaves the flow with a ready ad untouched. There are two handler blocks, one per branch of the screen's setup, and both need the same fallback in both ad paths.

The test should tap a button twice in a row and check that the next started activity is `MainActivity`. It should do this for both `siBoton` and `noBoton`, in both screen setups. After each check it should idle the looper and clear the started activities so later assertions stay clean.